The calendar event-count use case calls the repository's attendee-update operation instead of fetching event counts, so callers never receive per-date counts. It should fetch counts for the requested date range. Its unit filter should also use the same unit type as the other list screens.

Right now GetCalendarEventCountsUseCase.run forwards fromDate, toDate and filterUnits to repository.updateEventAttendees. That is a write-style call and does not match the declared result of Map<LocalDate, CalendarCounts>. The repository interface is being reworked to expose getCalendarEventCounts(startDate, endDate, filterUnit), which already returns that exact Either. So the fix is to call it directly, in the same argument order: from-date, to-date, then filter. I won't add mapping in the use case, because the doc says no null-to-failure mapping is applied.

The repository takes List<FilterUnit>?, so Params.filterUnits has to change from List<String>? to that type. The conversation, diary, daily-note, counting-list and consent use cases are moving to the same type. Null still passes through unchanged, and the dates stay strings. Callers that build Params from unit id strings will need updating. A test should check that the range and the filter, including null, reach getCalendarEventCounts unchanged and that its result is returned as is.